The More screen still points at the old session singleton and the old version property on Configuration. Those names have been replaced across the app, so this view model falls out of step with the rest. It should read the logged-in user from the current session store. The title should show "Alert" plus the app's version name.

MoreViewModel sets its title in init from configuration.appVersion, formatted as "Alert %s". In setView it fetches the user through Storage.getInstance(). Configuration now holds appName, appVersionName and appVersionCode, with getters for each. Other classes such as SessionUploader and SettingsViewModel already go through SessionStore.getInstance(). I am switching the import and the getInstance call to SessionStore. I am also reading appVersionName in the title. I considered building the title from appVersionCode, or from the "name (code)" form used in the user agent. I rejected both because the title formats a single version value into "Alert %s".

Everything after getUser stays as it is: the EditProfileViewModel construction and the currentCustomer null check. I still need to confirm that SessionStore.getUser returns the same type that Storage did. A test should pin two things. With appVersionName "3.6.5", the title must be "Alert 3.6.5". After setView, the profile must wrap the user that SessionStore returns.